Test helpers across the suite each have their own hand-rolled "spin the main looper until a condition holds" loop. Each copy picks its own timeout, idle step and sleep, and some fail silently on timeout. The waiting behaviour should be uniform and should fail clearly, so that async tests are consistent and easier to maintain.

Host.await currently computes a deadline from `seconds`. It loops while `done()` is false and checks the deadline with the message "Не дождались: $what". On each pass it drains the `pushes` queue into `push`, idles the main looper for 200 ms through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. The other helpers vary. Some call `idle()` with a 5 or 10 ms sleep and just fall through on timeout, which leaves a later `!!` or assertion to fail without saying why. FeedHost uses a 20-second window.

I want a single `SignedInApp.waitFor(what, seconds, done)` that owns the looper idling, the sleep and the timeout message. Host.await then only supplies `what` and `seconds` and a condition lambda. The condition drains the pending pushes before it evaluates `done()`, so pushes still arrive on every poll. This means the condition must be cheap and safe to call repeatedly. Once the loop moves out, the Looper and Duration imports become unused. The exact idle step inside waitFor still needs a look, since it may differ from the 200 ms used here. A test should pin down that a push queued mid-wait is delivered and that timeouts throw with the `what` text.